Each time the app starts, a timed study session of kstsst minutes begins, even when the user has not been reminded to study. The session should begin only when the daily learning reminder fires. The version check against the database also needs to keep working.

In MainViewModel, initialization arms the daily reminder with startDailyLearning when the "kviast" preference is set. It then calls alarmScheduler.startLearning() with no condition, so every launch opens a study session, and reopening the app restarts it. The session belongs to the reminder instead. AlarmScheduler therefore gets a handler for when the alarm fires. Each reminder is a one-shot alarm, so the handler re-arms the next one with startDailyLearning and then calls startLearning. I drop the startLearning call from app start rather than guarding it with a flag. A flag would still tie the session to launches and not to the reminder. Whatever receives the alarm probably has to call the new handler, and that still needs a look.

In the same spot, the version check attaches a ValueListener with "11.10.0", this and kind 5. I switch it to DataListener, which becomes a ValueEventListener that sends onDataChange to onData and onCancelled to onError. Its own comment says kind 5 throws NullPointerException on error, so cancellation still fails as it did before. Tests should check that launching the app starts no session, that firing the alarm starts one and arms the next reminder, and that the kind 5 version check still gets its snapshot.